Equality checks in the flow-collection path, and across the map, collector and data classes, go through an in-house ValueComparator helper instead of the standard Kotlin runtime equality. The code should rely on the library's null-tolerant equality so behaviour is consistent everywhere. Flow collection must still take the same inline, same-dispatcher or fallback path as now.

In ChannelFlowOperator.collect, newContext is the caller's context plus this.context. ValueComparator.areEqual decides whether that leaves the caller's context unchanged, in which case collectTo runs inline. A second call compares the ContinuationInterceptor entries of both contexts to choose the same-interceptor path, where values are produced in a scope built on newContext, over super.collect. I want these comparisons, and the matching ones in the entry, map, collector and data-class equals methods, to use kotlin.jvm.internal.Intrinsics.areEqual. Doing it the same way everywhere is better than keeping a local helper that merely duplicates it.

The edge case that matters is null. When neither context has an interceptor, get(key) returns null on both sides, and they must still count as equal. Intrinsics.areEqual handles that. I still need to confirm that ValueComparator.areEqual, and the valuesEqual variant used in ArrayMap2 and MapView, behave the same way, probably null-safe equals. I also need to check whether anything still refers to ValueComparator afterwards. A test should pin down all three outcomes: an identical context collects inline, a differing non-interceptor element takes the same-interceptor path, and a different dispatcher falls through to super.collect.